The click listener behind the card detail screens still leans on unclear names: dialogs are typed as e.B_2, o3.e_2 and e.h_2, and the search fragment is reached through calls like O() and q(). Nobody reading it can tell what kind of dialog is being dismissed or where the context and strings come from, and it does not line up with the neighbouring listeners. I want it written against the ordinary AndroidX and Material dialog and Fragment APIs. Adding and removing a copy, and closing a stacked dialog, must behave exactly as they do now.

In mode 0 the listener adds one copy of a card, and in mode 1 it removes one. It takes the holder as a SearchFragment, the view as the anchor for haptics and the detail as a CollectionCard. It then calls CollectionStore.addOwned with a delta of 1 or -1 and reloads the owned map before refreshCollectionState. It toasts the changed count through the added_copies_to_collection or removed_copies_from_collection strings and dismisses the dialog. The default case belongs to CardDetailsActivity. There the view is an array of dialogs whose first slot may hold an open dialog, and it is dismissed before the add-copy dialog opens. None of this logic needs to change. The problem is that the dialog types (e.B_2, o3.e_2, e.h_2) and the fragment accessors (O(), q()) are unclear names.

From their use, o3.e_2 is created with a context and then filled with an inflated sheet, so it is the Material BottomSheetDialog. The slot array in the activity holds alert dialogs, so e.h_2[] becomes AlertDialog[]. e.B_2 is the common supertype that both casts land on and that offers dismiss(), so AppCompatDialog fits. I will type the locals as AppCompatDialog and cast to BottomSheetDialog, or read straight from AlertDialog[]. That keeps all three branches on one declared type without widening it to Dialog. Widening would work as well, but it would hide which family these dialogs belong to. The other listeners in this group are moving to BottomSheetDialog at the same time: PremiumGateClickListener's dialog field, the sheet built in SearchCardLongClickListener, and the set picker in PostTask. So the object passed in as text will probably already be a BottomSheetDialog and the cast holds.

For the fragment, O() is always passed where a Context is needed, so it maps to requireContext(). q().getString(...) reads a string resource with format args, and fragment.getString(id, args) does the same in one call. The neighbouring listeners use requireContext(), requireActivity() and getString() for the same calls, which supports this reading. One edge case is that requireContext() throws if the fragment is detached. A click from a dialog the fragment owns should only arrive while it is attached. Still, I should check that the old O() behaved the same way rather than returning null.

Everything else stays as it is. The order of addOwned, loadOwnedMap, refreshCollectionState, the toast and then dismiss is kept, so the refreshed state still shows the new count. The literal 0 toast duration stays, and so does the null check on slots[0]. I need to add imports for AlertDialog, AppCompatDialog and BottomSheetDialog. I also still need to look at whoever builds this listener with the slot array in CardDetailsActivity, to confirm it now allocates AlertDialog[] and not the old array type, or the cast will fail at runtime.

A test should cover three things. In mode 0 or 1, addOwned is called with a delta of +1 or -1 for the fragment's regionCode. The toast text is the formatted string with the returned count, and the bottom sheet is dismissed afterwards. In the default mode, a non-null dialog in slot 0 is dismissed and a null slot is skipped without error.